The row checks cast their IndexTracker to Detachable before handing it to setIndexProvider. If a tracker does not implement that interface, the check throws a ClassCastException at runtime. The tracker should be passed as it is, so these checks cannot fail on the cast.

In RealEstateCompanyCheck, the shared indexTracker is cast to Detachable before it goes to entrySelection.setIndexProvider. The cast only compiles down to a runtime check. If the object passed in does not also implement Detachable, the row check throws a ClassCastException instead of building its selection. The same cast appears across many row checks. Some share one tracker; others create a new IndexTracker per row. Annex051aPage has it too, at selection.add. The cast adds risk and nothing else, so I want the IndexTracker passed directly. That probably needs setIndexProvider and add to accept the tracker's type, which I still need to confirm.

I am not adding an instanceof guard. It would quietly drop the index provider and mask the problem. Once the casts are gone, the Detachable import is unused here and in several siblings, so it goes too. The stale comments that warn about the cast should be reviewed as well. A test should build the check with a plain IndexTracker and assert that no exception is thrown, and that setRow and the row-specific message still come out as they do now.